The Compose lambdas in the bundle screen type their composer argument as `AccountNatConfig_iceEnabled_set`. That name is unclear and says nothing about what the argument is. The same holds for the related tab and filter lambdas in other screens. These lambdas should take the real Compose `Composer` type, so the code reads and type-checks as ordinary Compose runtime code and stays consistent across screens.

The tab-row lambda in BundleScreenLambda3 has two `invoke` overloads. The generic `invoke(p1, p2, p3)` casts its second argument to `AccountNatConfig_iceEnabled_set` and forwards it to the typed `invoke(categories, scope, paginationState)`, which declares the same type. Nothing about that type tells a reader it is the composer. This lambda has no skip check, so here only the import, the cast and the parameter type need to change to `androidx.compose.runtime.Composer`. The trace start and end calls stay as they are. I keep the cast in the generic overload rather than dropping it, because that overload receives `Any?` and must still narrow the argument.

The sibling lambdas also call `updateUsersPresence()` and `MessageHandlingException()` on the composer. In the skip guards of those lambdas, the first reads as `skipping` and the second as `skipToGroupEnd()`. So they need `scope.skipping` and `scope.skipToGroupEnd()` once they are typed as `Composer`, and in each file the calls have to switch with the type or they will fail to compile. Any other usages of the old type still need a look. A test should confirm that the body still runs on every call here. In the skipping lambdas, it should confirm that skipping happens only when the masked flags match and `skipping` is true.